The pay module's entry class is now spelled `DidipayApi` rather than `DidipayAPI`, so `DidipayFaceUtil` no longer compiles: it still imports the old name and calls `getToken()` through it. It needs to build against the current class, and the face-auth flow must still receive the same token.

`DidipayFaceUtil` imports `com.didi.didipay.pay.DidipayAPI` and reads the session token through `DidipayAPI.getToken()` inside `faceAuth`. That token goes with the face session id and biz code 30027 into `goToFace`. The class is now `DidipayApi` in the same package. The old reference fails to resolve, and the whole module stops building. Keeping an alias under the old name would spread two spellings, so I'm moving every caller to `DidipayApi`. The HTTP manager, `MainPresenter` and `DidipayTaskInfoServiceImpl` get the same edit for `getToken()` and `getApplicationContext()`.

Here only the import and the one call site change, and the method name stays `getToken`. The face flow behaves exactly as before. I'll still search the project for leftover `DidipayAPI` references, including strings and reflection, which the compiler wouldn't catch. A clean build plus one face-auth run that confirms the token reaches `goToFace` covers this.